SDK level checks across the codebase use bare API numbers such as 35, 34, 33 and 30. Readers have to remember which Android release each number means. The checks should read by release name, so the version intent is clear and consistent, with no change in behaviour.

In DeviceEditActivity, the keyboard listener's onKeyboardHidden and onKeyboardShown both compare Build.VERSION.SDK_INT with the literal 35. On newer devices they hide or show mFillSpaceLayout when it is non-null. Level 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so I write that constant in both places and keep the >= comparison and the null check exactly as they are. The visibility logic does not change. The same pattern appears in many other classes: SystemBarInsets, SystemBarEdgeManager, PathUtils, HoverEffect, the font utilities, DialogUtils and more. I convert them together so the project reads consistently.

The main risk is mapping a number to the wrong codename, or flipping a boundary by turning > into >=. I keep every operator and map each number exactly: 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which probably needs a check. These constants are compile-time values, so behaviour on every API level stays the same, and existing tests only need to keep passing.